The second row of the quick notify bar does not honour the row limit. It takes every item after the first row, so with the boost switch off it can draw six items when the limit is five. It should show at most rowLimit items after the first row.

In showSecondRow I already compute showItems as items.subList(rowLimit, endIndex), with endIndex capped at rowLimit * 2. But buildNotification is handed subItems instead, which runs from rowLimit to the end of the list. The only cap on that path is fillRows, which the comment says draws at most six because getRowIds has ids only for rows 0 to 5. With the switch on (rowLimit 6) that cap happens to match. With the switch off (rowLimit 5) the second row can show six items instead of five. The fix is to pass showItems and drop the unused subItems. I keep the existing slice and do not add a clamp inside fillRows, because the row limit belongs to the caller.

Both slices start at rowLimit. I should check that callers only reach showSecondRow when items.size() is at least rowLimit, since subList would throw otherwise. While I am here, I make instance volatile, matching the other singletons. That probably suits a double-checked getInstance, which I still need to confirm. A test should use rowLimit 5 with more than ten items and check that the second row holds exactly items 5 to 9. It should also check that a list of seven yields items 5 and 6.